The test helpers for the audio-editor SDK can only write WAV files containing a generated sine wave, and their reader returns only the first channel as 16-bit samples. Tests that need a WAV holding their own PCM, or that need a file's raw PCM, each build or parse the header themselves and often assume the data starts at byte 44. Pitch checks count sign changes at a fixed 44.1 kHz and then compare against twice the tone's frequency. The shared support should write a WAV from any PCM and return a file's whole PCM, so tests stop repeating header code and fragile offsets.

Right now `sineWav` does two jobs in one buffer. It builds the 44-byte RIFF/fmt/data header inline, using `b.capacity() - 8` as the RIFF size, and then fills in the sine samples after it. `readWav` walks the chunks properly. But when it reaches "data" it builds only `left`, reading shorts at a stride of `2 * channels`. That quietly assumes 16-bit samples and throws away everything else. `crossingsPerSecond` counts sign changes, scales by a hard-coded 44100 and returns twice the tone frequency, so every caller has to double its expectation.

The cost shows up in the other tests. `AppFlow.toneWav` copies the whole header-writing code. `HAEAudioAssetTest` and `HAESpaceRenderFileTest` read raw bytes and slice from offset 44, which breaks as soon as the file API writes any extra chunk before "data". The sensible fix is to separate the header from the samples. I'll add a public `writeWav(file, rate, channels, bits, data)` that writes the header followed by the given little-endian PCM. `sineWav` then only produces its PCM and hands it over. The RIFF size becomes `36 + data.length`, which matches the old `capacity - 8` value for a 44-byte header.

On the reading side, `Wav` gets a `data` field holding the exact bytes of the data chunk, copied from the chunk's declared length. `left` is then derived from that through `PcmTestSupport.channel(data, channels, 0)`, so channel extraction lives in one place. `HAEAudioAssetTest`'s private `channel` helper and `HAESpaceRenderFileTest`'s byte-offset `power` helper can both go away. I'd rather reuse the chunk walk in `readWav` than keep patching offset-44 slicing in each test, because it already finds "data" wherever it sits.

`crossingsPerSecond` goes away. Callers switch to `PcmTestSupport.frequency(samples, 44100)`, which states the rate and returns the tone frequency itself. The expectations therefore halve: 880 becomes 440, 1200 becomes 600, and so on, with the tolerances halved too. The power comparisons move to `rms`. Since RMS is the square root of mean power, the factor 10 becomes `Math.sqrt(10)`, which keeps the same threshold. I still need to confirm that `channel` and `frequency` in `PcmTestSupport` have the signatures these callers assume.

There is one edge case to watch. The new sample buffer in `sineWav` is allocated without `ByteOrder.LITTLE_ENDIAN`. If the sample loop uses multi-byte puts rather than writing individual bytes, the samples would come out big-endian, so I need to check the loop before relying on it. In `writeWav` the header buffer keeps little-endian order and the PCM is copied in with a plain byte `put`, so that part is unaffected. `copyOfRange` pads with zeros if a declared length runs past the file's end, so a truncated file would read as trailing silence instead of failing. Reading channels other than the first also depends on `channel` handling the stride for the stated channel count. `AppFlow` now depends on `SdkFileSupport`, so `writeWav` must be public.

For tests, the existing suites carry most of the weight. `HAEAudioAssetTest` now takes its reference PCM from `readWav(file).data`, and its span comparisons only hold if the data chunk is read at the right place and length. The tempo and pitch tests exercise `left` and `frequency` together. A useful extra check would write known bytes with `writeWav`, read them back and assert that `data` matches exactly and that rate, channels and bits round-trip.